The backlogs "Import To Collect" screen works, but its code is hard to read. The background task that loads backlog jobs page by page is named as if it loaded comments. Several locals carry leftover names: a numeric suffix, a name that says nothing about the view it holds, generic listener parameter names, and a misspelled parameter. The fetch method also reads a preference value it never uses. I want the names to say what each thing is and the dead read gone, with no change in behaviour: same requests, same paging, same screens.

This activity loads backlog jobs for a chosen month. `onResume` resets `mToDeliverList`, `PAGE` and `isComplete`, then runs an AsyncTask through `TaskHelper.execute`. The previous and next month click handlers do the same after moving the month. So does the list's scroll or long-press path when `isComplete` is still false, after it increments `PAGE`. The task's `doInBackground` calls `updateJSONdata`. That method builds a POST with KEY "trabl", TYPE, TYPE2, PAGE, MONTH zero-padded with "%02d", and YEAR, sends it to `READ_TO_DELIVER_URL`, and reads "response", "vol" and the `TAG_POSTS` array. The task class is called `LoadComments`, but nothing it fetches is a comment. Anyone reading the month handlers or `onResume` would guess wrong about what is being loaded.

The other names make it worse. The title view is `tok`. The previous-month view is `mPrevMonth`, which looks like a field even though it is a final local. Its sibling in the next statement is already `nextMonthView`. In `updateJSONdata` the request list and response are `params2` and `json2`, yet there is no first one. The click listener's editor is `editor2`. The item click and long-click callbacks take `arg1` and `arg3`. The background method's varargs are spelled `unsued`. None of this changes behaviour, but each name makes the reader stop and check whether a "first" version exists somewhere.

`updateJSONdata` also gets the default SharedPreferences and reads "id_export" into `q1`. As far as I can tell, `q1` is never sent or used afterwards, so this is a dead read. I'll drop it, and `params`, `json` and the rest of the method become the only names of their kind. The preference reads and writes that matter stay untouched. The item click still writes "bj_ii" and "jc_id" and commits before starting `Backlogs_Details_Activity_U`, because that screen reads those keys from preferences.

I'm renaming `LoadComments` to `LoadJobs` and not something like `LoadBacklogs` or `LoadToDeliver`. The data is a page of job rows with `job_ids` and `c_ids`. The class also sits in a backlogs activity, so "jobs" is the short, accurate word. Everything else gets the plain name its role suggests: `title`, `prevMonthView` to match `nextMonthView`, `params`, `json`, `editor`. The listener parameters become `view` and `id` to follow the framework's own naming. I won't rename the class itself, the fields, or `mToDeliverList`. Those may be used from layouts or other code, and the goal is readability here without side effects.

Every place that constructs the task must switch to the new name: both month handlers, `onResume`, and the paging path in the long-click or scroll handler. `LoadJobs` is a public inner class, so I'll still search the project for any other reference to `BACKLOGS_IMPORT_COL.LoadComments` before calling this done. There are edge cases to watch. The guard `list != mToDeliverList` that drops stale responses must still compare the same list. The catch path that leaves the list alone and sets paging complete must still behave the same. Renaming locals inside the try block does not affect either.

Since this is meant to change no behaviour, a test should pin down the outgoing request: exactly KEY, TYPE, TYPE2, PAGE, MONTH and YEAR, with MONTH two digits (March as "03"). No extra parameter should appear, and in particular nothing derived from "id_export". It should also check that tapping a row stores "bj_ii" and "jc_id" from the adapter item, that the month buttons reset PAGE to 1 and reload, and that the title still reads "Backlogs - Import To Collect".